The wallet-payment step in the appoint-driver presenter test is unreliable. After "确认支付" it waits for the latest dialog to contain a code view, then types the pay password through a shared helper. If another dialog is the latest one, or the code view exists but isn't visible, the password can miss the real input. The test should type into whichever visible pay-password dialog is actually showing. The QR scan presenter test needs the same fix.

Right now the test polls `ShadowDialog.getLatestDialog()` until it is showing and contains a `VerificationCodeView`, then calls `Drivers.typePayPassword("135790")`. Two assumptions are fragile. The most recent dialog is not necessarily the password dialog, because a progress or confirm dialog may open around the same moment. And finding a `VerificationCodeView` somewhere in the tree does not mean it is shown. `typePayPassword` probably finds its target on its own terms, separately from the dialog the wait settled on, so the wait and the typing can disagree. I want one step that locates the input and hands it back, so the text goes into exactly the view the wait found.

I'll add a small `passwordInput()` helper to the test class. Inside `backend.await` it walks every dialog in `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it takes the first `VerificationCodeView`, checks that the view's `isShown()` is true, and keeps the first `EditText` inside it. The test then calls `setText` on that field directly. Dismissed dialogs and hidden code views are skipped. If several dialogs match, the last one in the list wins, which is probably the newest.

The QR scan presenter test has the identical flow, so it gets the same helper. I'm keeping the helper local to each test rather than changing `Drivers`, so other callers of `typePayPassword` are untouched. What the test must still pin down is unchanged: the "支付成功！" toast, then the resulting waybill and truck state.